Each Robolectric activity and fragment test class sets up its own copy of the same stub-server lifecycle: start it, point the app config at it before each test, and stop it afterwards. This should be shared in one reusable place so new tests don't repeat the pattern or forget the teardown.

Right now MainActivityTest, like the other activity and fragment tests, holds a lateinit StubServer. Its @Before method calls StubServer.start() and then pointAppConfig(), and its @After method calls stop(). The same dozen lines appear in every test class. If someone copies it and drops the stop, servers leak between tests. A JUnit rule wraps setup and teardown around each test in one object, so I'm moving to a StubServerRule exposed via @get:Rule. That suits Kotlin better than a shared base class, which would force an inheritance chain onto Robolectric test classes.

MainActivityTest never touches the server directly, so it only needs the rule field. Classes that do use it, such as ModelActivityTest and FavoriteFragmentTest, can keep a private `server` getter that reads stub.server so their test bodies stay unchanged. The @Before, @After and old StubServer imports go away. The rule has to start the server, call pointAppConfig() before the test body, and stop it even when the test fails. The existing tests passing unchanged is probably enough to show it works.